The managed-file rendering test for an unsigned jar only checks that loading fails with an untrusted-jar error. It never checks the reason. That means a regression that rejects the jar for some other cause would still pass. The test should also pin down that the jar is rejected because it has no manifest.

Right now the test calls `loader.load(root, jar)` and asserts only that the result is a `RenderFileError.UntrustedJarRenderError`. It then checks that `service/lib/lib.jar` was not written and that the failure turns into a `FailedToStartEvent`. `UntrustedJarRenderError` carries a nested error list, reached through `errors().errors()`. Nothing inspects it, so any jar-level rejection satisfies the test. `PackageVerificationTest` is being cut down at the same time, and its standalone manifest-less jar case is going away. That leaves this rendering test as a natural place to keep asserting that a jar with no manifest yields `JarError.JarMissingManifest`.

I'll keep the existing outer `assertInstanceOf`. It returns the cast value, so I can chain into `.errors().errors().get(0)` and assert that the first entry is `JarMissingManifest`. No extra local variable or cast is needed. This needs a `JarError` import. I'm checking only the first element, not the full list size, so the test stays focused on the cause. The file-not-written and event assertions stay as they are.